The equals methods in the settings and props classes (ButtonSettings among them) compare fields through ub.h_2.a, and some constructors check arguments through ub.h_2.e. Those names are unclear, so readers cannot tell what equality or null checks these classes perform. The equality and argument checks should go through the standard Kotlin runtime helpers, with unchanged behaviour, so the intent is obvious.

ButtonSettings.equals first compares type by reference. It then compares font, textSizeInSp, textColor, backgroundColor, cornerRadius and isAllCaps, each through the two-argument ub.h_2.a call. The same call shows up in FirstLayerStyleSettings, ImageBitmap, ImageUrl, PurposeProps, VendorProps, SecondLayerStyleSettings, BannerFont, PredefinedUICardSection, DependantSwitchSettings, ServiceDecision and ControllerIDSettings. Judging by how it is used, ub.h_2.a is probably a null-tolerant equality check, and ub.h_2.e(value, "name") is probably a not-null parameter check. I mean to replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which make that meaning explicit. I would rather not add a local helper or switch to java.util.Objects.equals: the Kotlin intrinsics are the helpers these value classes normally rely on, and they should behave the same.

Before relying on that, I still need to confirm that ub.h_2.a really is null-safe equals and that ub.h_2.e throws the same way on null. This has to happen in every file at once, and then I should search for any remaining references to ub.h_2. The primitive comparisons, such as type and the checked flags, stay as they are. Tests should cover equals when both fields are null, when only one is null, and for equal but separate instances. They should also check that a null id, serviceId, label or value is still rejected in the constructors.